Several callbacks in this fragment toggle the list, empty-state and permission views with raw integers: 0 to show a view and 8 to hide it. A reader has to remember which number means what, and a swapped value would slip through review easily. The same habit runs through other fragments, adapters and view holders in the project. I want every one of these visibility calls to read as plainly visible or gone. Behaviour must not change, and the intent should be obvious at a glance. That makes later edits to the empty-state and permission handling less error-prone.

Today FragmentCallbacks switches between `owner.binding.recyclerView` and `owner.binding.emptyState.root` in two branches. Each branch passes 0 or 8 to `setVisibility`, depending on whether the loaded list (`data` or `response.entries`) is non-empty. The permission branch hides `owner.binding.permissionState.layout` with 8 once `AppUtils.hasPermissions` succeeds, and then calls `scanLocalMusic`. The logic is correct. The literals are the only problem: 0 and 8 are the values of the framework's `View.VISIBLE` and `View.GONE`, but nothing at the call site says so.

The fix is to swap each literal for the matching `View` constant and leave the surrounding control flow untouched. I could add small show and hide helpers for the recycler/empty-state pair, since that pair repeats four times here. But the same raw-int pattern appears across many other classes, including SearchFragment handling, DataLoadCallback, the song and album adapters, and AdViewHolder. A mechanical constant swap keeps the edit uniform and easy to verify. A helper here would be a refactor confined to one class, so I'm holding it back. Because the constants compile to the same values, the generated behaviour is identical.

What I have to be careful about is the mapping. Every 0 becomes `VISIBLE` and every 8 becomes `GONE`, never `INVISIBLE`. The list and empty state must still end up mutually exclusive in both the non-empty and empty cases. I also need to check that `android.view.View` is imported in this file. Several sibling files need that import added, and this one probably does too unless it is already present. Kotlin files such as AlbumAudioAdapter need the same constants and import, and the other files in the sweep need the same review.

Nothing functional changes, so a test should pin behaviour rather than implementation. One case gives the callback a non-empty list and asserts the recycler view is visible and the empty state is gone. A second case gives it an empty or null list and asserts the reverse. A third case grants the required permissions and asserts the permission layout is gone. These cases should pass unchanged before and after the edit.